The check-in icon picker pads its five-column grid with blank cells, but the number of blanks is only right for some icon counts, so rows can end up ragged or gain a stray extra row. The grid should always end on a full row. The dialog should also be registered as showing as soon as it is opened.

Today `addSize` is `iconNames.size % 5`, and the loop `0..addSize` is inclusive, so it appends `size % 5 + 1` placeholders of "-1000". The comment's example of 12 icons works: 2 + 1 = 3 blanks gives 15 cells. It only works because 5 − 2 happens to equal 2 + 1. With 10 icons it adds one blank and makes 11 cells. With 13 it adds four and makes 17. I'll compute the shortfall as `(5 - size % 5) % 5`, where the outer `% 5` gives zero blanks when the count is already a multiple of 5. I'll loop with `until`, and fix the comment so it says the range is exclusive. A test should cover counts 10 through 14 and check that the total is a multiple of 5 with fewer than five blanks added.

I'll also change `dialog.show` to `showNow`. `show` commits the fragment transaction asynchronously, so the static reference kept to spot a dialog that is still showing could point at a fragment that isn't added yet. `showNow` commits synchronously. Callers that might run during state saving probably still need a look.